A block explosion next to a claimed block still goes ahead and can destroy that block. The explosion is only cancelled when the exploding block itself is claimed. Any explosion whose blast would reach a claimed block should be cancelled, so claims survive nearby blasts.

Right now onExplode sets the cancel flag from a single check: secureBlockExists on blockExplodeEvent.getBlock(). That check only looks at the origin block. The blocks the blast will actually destroy are in blockList(), and they are never examined. So an explosion one block away from a chest inside a claim proceeds, and the claimed block is lost. The fix is to cancel when either the origin block or any block in blockList() is secured. I keep the origin check, since the origin may not appear in the list. I use anyMatch with the repository's secureBlockExists so that checking stops at the first hit.

One alternative is to remove only the secured blocks from blockList() and let the rest of the blast proceed. That would be a behaviour change, though. The documented intent here is to cancel the whole explosion, so I cancel outright and update the doc comment to say that explosions reaching no claimed block receive false.

The test should pin down three cases. An explosion at a claimed block is cancelled. A block right next to the claim is also cancelled, because its blast reaches the claim. A block far enough away that its blast touches nothing claimed is not cancelled.